Several UI test classes each repeat the same long expressions to reach the nav host's NavController and the fragment it currently shows. The duplication is noisy and easy to get wrong. These lookups should live once in the shared test rule, and each test should use them.

In MoneyTest, the `nav` getter casts `findFragmentById(R.id.main)` to NavHostFragment and reads its navController. The `screen` getter digs through `findFragmentById(R.id.main)!!.childFragmentManager.primaryNavigationFragment!!`. WalletTest and DiscoveryTest repeat the same chains. DiscoveryTest also carries its own `visible` walker and a settle-based `at`. The tests already share AppRule, so that rule is the obvious home. I'm giving it `nav(activity)` and `current(activity)` and not adding a base test class, because each test already holds `app`.

In MoneyTest only the two getters change. The NavHostFragment import goes away. NavController is still used for the getter's type, so that import stays. The getters keep their names, so the helpers like `bound` that default to `screen` need no edits. One small difference: `current` casts to NavHostFragment before using `childFragmentManager`, where the old `screen` only used `!!`. If the host is missing, it still fails with a null error, now thrown by the cast. No new test is needed. The existing suites should pass unchanged, and that shows the helpers behave the same.